Every enum preference key that implements DefaultedKey has to write its own typed get(Class) and its own getNameSpace(), even though each one does the same thing. That duplication is error-prone and clutters every key enum. Keys should get both behaviours for free and override them only when they need something different.

Right now DefaultedKey only declares get(Class cls) and getDefaultValue(), and getNameSpace comes in through NameSpaced. So each implementing enum must supply both. Those bodies are probably near-identical everywhere: switch on the requested class, call the matching static reader, and return the enum's class name as the namespace. I'll move that logic into default methods on the interface. get casts this to Enum and dispatches on Boolean, Integer, Long, Float and String through getBoolean, getInt, getLong, getFloat and getString. Any other class falls through to getObject(key, cls). getNameSpace returns getDeclaringClass().getSimpleName(). I use getDeclaringClass rather than getClass so that constants with bodies still report the enum's own name.

The cast means only enums can rely on these defaults. A non-enum implementer would fail at runtime, so I'll keep the overrides in such classes. After this I need to delete the now-redundant overrides in the key enums. First I must check that none of them uses a namespace other than the simple class name, because changing it would orphan stored values. Tests should pin down each primitive path, the getObject fallback, and the namespace for a constant with a body.